The location selection screen overrides and calls methods under unclear short names instead of the standard Fragment, data-binding and RecyclerView ones. Its creation and destruction hooks, its retain-instance setting and its list refresh are therefore hard to follow and hard to trust, and the paired listener registration and removal cannot be checked by reading. I want the screen to use the ordinary lifecycle callbacks and APIs, with the same behaviour described in plain terms. That way the location list builds, refreshes and cleans up in a way that can be reasoned about, matching the sibling tab fragments.

Today the fragment overrides `F6` and `I6` and calls `u7(true)`, `Y5()`, `binding.y(this)`, `binding.o` and `adapter.k.b()`. It also casts the inflated layout to `SelectLocationFragmentBinding`. What these names stand for is unclear, and even the comments refer to them: "F6 and onCreateView read it" and "Removed again in I6". Only `onAttach` and `onCreateView` read as real lifecycle entries. From context, `F6` builds the presenter and `I6` removes `locationSelectionManager` from `ListenerRegistry` before calling super. `Y5()` supplies the application, `o` is the root view, and `k.b()` refreshes the adapter. If those overrides do not line up with the framework's callbacks, presenter setup and listener cleanup would probably not run when expected. That is the need.

The fix is to express each call through the API it plainly maps to. `F6` becomes `onCreate` and `I6` becomes `onDestroy`. `u7(true)` becomes `setRetainInstance(true)` and `Y5()` becomes `getActivity()`. `binding.y(this)` becomes `binding.lifecycleOwner = this`, `binding.o` becomes `binding.root`, and `adapter.k.b()` becomes `notifyDataSetChanged()`. The comments then describe onCreate and onDestroy by name. I could keep the short names and only add comments, but that leaves the overrides unverifiable. The sibling fragments are moving the same way: `SensorAlarmFragment`, `GPSTabFragment` and `EventsTabFragment` switch to `onCreate`, `onCreateView`, `onResume`, `onAttach`, `onPause` and `getString`. Staying consistent with them matters more than keeping this file's old spellings.

Two changes go beyond renaming. First, the binding cast target moves to the search-list binding base type in `app.binding`. I still need to confirm that this type really backs `select_location_fragment` and exposes `searchView`, because `setOnQueryTextListener` is still called on it. Second, the "availableLocations" check switches from `getPreference` to `getStringPreference`. The count-loading loop must still run only when that value is non-null, and each count must still be read under the location id as a string key, so that 42 maps to "42". I need to check that the string getter returns null in exactly the cases the old call did.

On ordering, `mContext` is lateinit and is set in `onAttach`. Both `onCreate` and `onCreateView` use it, and the framework guarantees `onAttach` runs first. The adapter still calls `getActivity()!!`, which assumes the fragment is attached during `onCreateView`; that holds under the standard lifecycle. Registration happens in `onCreateView` and removal in `onDestroy`, and with a retained instance the view can be recreated more often than the fragment is destroyed. Whether repeated adds of the same manager are harmless depends on the registry's collection type, and that still needs a look. Other files that share these base classes are changing too, so call sites of `BaseFragment` overrides should be checked for leftovers.

Tests should pin down the following. After `onCreate`, the instance is retained and the presenter exists. After `onDestroy`, `locationSelectionManager` is no longer in `ListenerRegistry.getInstance().listeners`. `onLocationsUpdated` triggers a full adapter refresh. Per-location counts load only when the "availableLocations" preference is present. `onCreateView` returns the binding root, with the recycler and search view wired up.